Top notices (the in-app NotificationDialog) do not appear reliably when a push arrives on a background thread. A notice raised from another thread should show on whatever screen is in front, the same as one raised from the main thread. Notices queued while the app was inactive should each appear exactly once, even if the queue is flushed again before the earlier shows have run. The "open notification settings" shortcut should open the notification channel it was asked for, not one keyed by the app's uid. Drivers miss new supply alerts when any of this fails.

Today both `showNotificationDialog` and `showNotificationDialogWithNotLifecycle` build the `NotificationDialog` and add it to `dialogList` on whatever thread calls them. Only `showDialogAutoDismiss` and `setDialogClick` are posted to the UI thread. A Dialog is tied to the thread that creates it, so building it on a push-handling background thread is probably why these notices fail, even though the show step itself is posted correctly. The queue flush, `showDialogNeverVisible`, has the same split: it constructs the dialog in the loop and only posts the show.

I will move construction and the `dialogList.add` into the same branch as the show. In the off-main-thread case that means inside the `runOnUiThread` lambda, and in the main-thread case just before the show. An alternative is to always post through a main-looper Handler and drop the thread check. I am keeping the existing `Thread.currentThread() != Looper.getMainLooper().getThread()` branch because main-thread callers then still show synchronously, which is what they get now. The construction is repeated in both branches. That duplication is small, and it keeps each method readable without a new helper. A side effect I want is that `dialogList` is now only touched on the UI thread along these paths. Whether other code reads or writes it from elsewhere still needs a look.

In `showDialogNeverVisible`, each `NotificationInfo` is removed from `contentMap` inside the posted runnable. So a second flush before those runnables execute sees the same items in its copy and shows them again. I will remove the item synchronously, right before scheduling its show. It then leaves the queue as soon as its show is started, and a repeat call skips it. `contentMap` is written by the queuing path and now drained from a background thread as well, so I am switching it to a `CopyOnWriteArrayList`. Concurrent add and remove then cannot corrupt the list or break an iteration. The existing loop over `new ArrayList<>(contentMap)` keeps working; it is now just redundant with the list's own snapshot iteration. One edge case is that removal now happens before the activity's runnable executes, so the item is no longer in the queue while its show is still pending.

Separately, the notification-settings intent puts `context.getApplicationInfo().uid` under `Settings.EXTRA_CHANNEL_ID`. That is an int where the settings screen expects a channel id string. I will pass the `channelId` the method already has in scope. The `app_uid` extra keeps carrying the uid.

The same fix ships with MQTT and keep-alive changes in other files, which are not this file's concern. The push test class also gains a case for supplies still arriving after the client id is updated. That depends on this dialog path working from the push thread.

The key test starts `MainActivity`, then calls `showNotificationDialog("新货源", "整车", null, null)` from a separate thread and joins it. It then waits until `ShadowDialog.getLatestDialog()` is a `NotificationDialog` and is showing. That pins down construction on the UI thread, and presumably the method resolving the foreground activity when passed null. It would also be worth checking that two back-to-back calls to `showDialogNeverVisible` from a background thread produce one dialog per queued notice, not two.